The marquee's blink feature is named as if it were scrolling. In the marquee screen, the Timer that toggles blink opacity is called scrollTimer, and the main screen and the image-data class also use "scroll" names for blink settings. This misleads anyone reading or changing the blink code. Blink-related state should be named for blinking, with no change in behaviour.

In MarqueeActivity, when imageData.blinkEnabled is set, a Timer stored in scrollTimer is scheduled at a fixed rate to post toggle() to the UI thread, and onDestroy cancels it and sets it to null. Nothing here scrolls, so the name is wrong. The same confusion runs through MainActivity (scrollEnabled, scrollInterval, scrollTimer, onScrollSwitchChanged) and ImageData's constructor parameters and setters (setScrollInterval, setScrollEnabled), which already write into fields called blinkSpeed and blinkEnabled. I rename all of these to blinkTimer, blinkEnabled, blinkSpeed, onBlinkSwitchChanged, setBlinkSpeed and setBlinkEnabled. Genuine scroll state such as scrollSpeed keeps its name.

This is a pure rename. The period of 550 minus blinkSpeed, the cancel-and-replace step in the seekbar listener, and the null checks in onDestroy all stay as they are. Because setScrollInterval and setScrollEnabled are public, every caller has to move to the new setter names; probably only MainActivity uses them, but I still need to search for them. Comments that mention the old handler name also need updating. A test should check that blinking still toggles, that changing the speed leaves exactly one running timer, and that destroying the activity stops the timer.